The web game service's cross-process request handling has no test for a friend-info request that carries no list of user ids. Such a request should still get a reply, and that reply should hold an empty friend list rather than an error or nothing at all. We want this pinned down in the service tests so a later change cannot quietly break it.

The service tests already drive requests through HandlerManager.getInstance().handleRequest once initWebGame has run. They collect replies via an AidlCallbackStub, wait with AppSession.waitFor, and then check the payload, as the login-user-info test does. Nothing covers the "getFriendInfo" method, and in particular nothing covers a bare Bundle with no uid list in it. Callers in the game process probably send that case from time to time. If the handler fails or never calls back, the game waits forever. I still need to look at the friend handler to confirm it answers with an empty GetFriendRelationListResult in this case.

I'll follow the pattern of the existing test rather than call the handler class directly, because the thing worth protecting is the path a real caller takes by method name. To decode the reply I'll use BundleRequestHandler.readResponse on the returned Bundle, typed as GetFriendRelationListResult, which avoids writing parsing logic inside the test. The test should establish two things: that a reply arrives at all, and that its list field is empty rather than null. It uses sequence 2 so it stands apart from the other request. I don't expect any production code to change for this.